The web screen reports events to its host through several separate loose types: logout, external navigation, callback. Because of this, a sign-out from the GallaTra screen goes through its own event type. We want sign-out, and the other session-related signals, to be members of one event family. The aim is that every path that clears the session takes the same route, so the router can clear cookies consistently.

Right now, GallaTraActivityAction's case 0 sends LogoutEvent.INSTANCE to the activity's view model. In the web view client, the /logout URL sends a different type, LogoutRequested, and links that leave the app send ExternalNavigation. So the same sign-out intent reaches the host under more than one name. The router in app.gallatra also lists a bare CallbackEvent and an AuthEvent among its no-op cases. The router change adds an AuthEvent.ClearSession branch that calls authRepository.clearCookies(). Routing every sign-out to that single nested object lets one branch do the clearing, with no separate branch per old type.

In this file, the fix is to import app.webview.AuthEvent and send AuthEvent.ClearSession.INSTANCE in place of LogoutEvent. The other cases stay as they are. I still need to check any remaining references to LogoutEvent elsewhere, since the old type may go away. I should also check that the web view client sends ClearSession for /logout and NoOp for external links. A test should pin two things: the case-0 action delivers ClearSession to the view model, and the router clears cookies for ClearSession but does nothing for NoOp and Resumed.